The shared UI classes have names that no longer match what they are. The button type, the rectangle type and the frame array inside a loaded picture each go by names that hide their purpose. Worse, the frame array is not reached the same way everywhere: some panels use one field name and other panels use another. The colour panel in the Junqi board screen is one of the places that has to line up. All panels should refer to these types and the frame array under one consistent naming, with no change to how anything draws or behaves.

Right now this colour panel imports the button class and the util rectangle class under their old names. It uses them for its bounds, for the "默认配置" button and for the "确定" button. When it draws the preview image, it reaches the first frame's drawable, width and height through `picture.frames.bitmaps[0]`. The image guard checks that `picture`, `picture.frames` and that first drawable are all non-null, and it does this in two places: once when it works out the image size and once before it draws.

The root problem is naming drift. The final-select panel reads the same array through `frames.images[0]`, while this panel and the final-choice panel use `frames.bitmaps[0]`. One name across the project makes the holder readable and stops each panel inventing its own. I am settling on the button type being `CellView`, the rectangle being `Frame`, and the array inside the holder being `frames`. That gives the somewhat repetitive `picture.frames.frames[0]`, but it matches the other panels that move in step.

I could leave each panel on its own accessor, or add a convenience getter for the first frame. I'm not doing either, because the goal is one plain rename with no new API. Each use site is a direct field access, so swapping the field name keeps the code as it is. In this file the change is small: the two imports, the type of `bounds`, the two button fields, and every `bitmaps[0]` reference in the sizing and drawing code. The null checks keep their structure, and the scaling comments and the 58/45 sizing logic stay as they are.

The same rename has to land at the same moment in every file that touches these types: FinalChoicePanel, FinalSelectPanel, ConfirmDialog, MenuPanel, and the class definitions themselves. Otherwise the build breaks. The final-choice panel also reads `sizeIndex` from `TouchEvent`, and that needs to move to `Layout.sizeIndex`. I should search the whole project for any remaining `UiWidget`, `Rect2`, `.bitmaps[` and `.images[` uses on the frame holder, so nothing stale is left behind. Reflection or string-based references are unlikely here, but they are worth a quick grep.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm three things: with a non-null picture, the colour panel still draws the first frame at the computed bounds; the dimensions label still shows "widthxheight"; and a picture with null frames or a null first drawable still skips the image block. The buttons should keep their labels "默认配置" and "确定".